In AudioPlayer, the mono channel setting is the bare literal 2, with a comment saying it equals the legacy AudioFormat.CHANNEL_CONFIGURATION_MONO. A magic number that needs a comment to explain it is easy to misread. The channel setting should name the platform constant directly.

Right now CHANNEL_CONFIG holds the literal 2, and a doc comment says this is the value of the legacy AudioFormat.CHANNEL_CONFIGURATION_MONO. AUDIO_FORMAT next to it already uses a named constant, AudioFormat.ENCODING_PCM_16BIT, so the channel field is the odd one out. I'll assign AudioFormat.CHANNEL_CONFIGURATION_MONO directly and drop the comment, since the name now carries that meaning. AudioFormat is already in use in this class for AUDIO_FORMAT, so no new import should be needed.

I'm keeping the legacy constant instead of switching to CHANNEL_OUT_MONO. The comment says 2 is the legacy value, so naming that constant should keep the value the same and make this a readability change only. CHANNEL_OUT_MONO might have a different value, and that would change what gets passed wherever CHANNEL_CONFIG is used. The legacy constant is deprecated, so the build may now show a deprecation warning. There is no behaviour to test. A quick check that mono playback still initialises is enough.